Block callbacks such as leaf loot drops, decay marking, random ticks and display ticks take their world argument as a type called `Flags`. That same type also holds unrelated static mode helpers, which makes the world-facing code confusing to read and to extend. The world argument and world-level static checks like the support test should use a type that plainly represents the world, consistently across every block class. The per-class key seed lookup, currently spread across differently named helpers, should also go through one shared helper. Block behaviour must stay exactly the same.

Right now `LeavesBlock` takes `Flags` wherever it touches the world. That covers `dropLoot`, `markDecayable`, `dropAndRemove`, `randomTick`, `onDecay` and `randomDisplayTick`. Through it the class reads `isDirect`, calls `getState`, `removeBlock` and `isValidHeight`, and uses the static `Flags.hasSupport`. Other block classes use `Flags` in two different ways. `PressurePlate` calls `Flags.flag()`, `CropBlock6` calls `Flags.getMode()`, and `CropBlock2` calls `Flags.getFlags()`, and those are static mode helpers. The same name is also the world instance passed into every callback. The fix is to give the world role its own `World` type and leave `Flags` with only its static helpers.

I am changing the parameter types to `World`, and `Flags.hasSupport` becomes `World.hasSupport`. In the other block files `Flags.isSolidAt` likewise becomes `World.isSolidAt`. I am keeping the parameter names such as `flags` on purpose. Renaming them would touch every method body for no behavioural gain and would make the type change harder to review. The key seed initialiser switches from `ClassKeys.forClass` to `Bootstrap3.forClass`. Its arguments and the `keyAt` call stay the same. `CropBlock2` moves from `KeyTable` to the same helper, so every block class uses one entry point.

This only works if the whole hierarchy moves together. Every method here except `dropAndRemove` and `onDecay` is an `@Override`, so the base declarations in `ConnectingBlock3`, `Block2` and the other block bases must take `World` as well. Otherwise the annotations fail to compile. I still need to confirm a few things on `World`. It must expose `isDirect`, `getState`, `removeBlock` and `isValidHeight`, plus the static `hasSupport` and `isSolidAt`. `dropBlockAsItem` must accept it. `Bootstrap3.forClass` must return something with `keyAt`. I also need to check that no static mode call like `Flags.flag()` was accidentally rewritten to `World`, because those have to stay on `Flags`. `onDecay` is an empty protected hook, and any leaf subclasses that override it have to be updated at the same time.

For verification, the key point is that the project compiles with every override resolving against the base signatures. After that, behaviour should be unchanged, so a test should cover three things. Leaves that are decayable and marked for check still decay and drop loot on a non-direct world, and do nothing when `isDirect` is set. `dropAndRemove` still drops the block before removing it. The drip particle in `randomDisplayTick` still depends on the valid-height check and the support check below.